The coloring scene gets its sprites from the TexturePacker region libraries by bare integer index: 2 for the background, 0 and 5 for the back and forward buttons, 8 for the palette button, and a spread of numbers for each pet's smile, sad, surprised and eye regions. Nobody can tell which image an index means. If an atlas is repacked, the screen quietly shows the wrong graphic. The scene also calls its hair state "hat" (hatColorValue, isHatColored), which misleads anyone reading it. The lookups should be readable and stay in step with the packed atlases, and the hair fields should say hair.

Right now ColoringScene pulls every texture region out of rm.mCommonResourcesTextureRegionLibrary and rm.mColoringSceneTextureRegionLibrary with magic integers. The background uses common index 2. The back button uses 0 and the forward button uses 5. The palette button uses coloring index 8. The four facial-expression helpers each switch on gm.selectedPet: 1 is cat, 2 is bunny, 3 is panda, and anything else falls through to dog. Each branch hard-codes its own number, for example 6, 2, 20 and 12 for smiles, and 4, 0, 18 and 10 for eyes. The only link between a number and an image is the order inside the packed sheet, so a repack can shuffle everything with no compile error.

The fix is to refer to regions by the ID constants that TexturePacker can generate per sheet. The project is getting packerids classes for this: common_resources, coloring_scene and accessories_scene. AccessoriesFirstScene is being moved onto them at the same time, using SCROLL_SHELF_02_ID, BACK_BTN_03_ID, FORWARD_BTN_03_ID and the hat, background and pins buttons. In this scene I import coloring_scene and common_resources. I then replace each literal with its named constant: BG_DEFAULT_ID, BACK_BTN_03_ID, FORWARD_BTN_03_ID, COLOR_BTN_ID, and the CAT/BUNNY/PANDA/DOG constants with the _SMILE_ID, _SAD_ID, _SURPRISED_ID and _EYE_ID suffixes.

I could have added local named ints or a lookup map inside the scene. That would only move the magic numbers around, and they would still drift from the atlas. Generated ID classes are rebuilt with the sheet, so they stay correct by construction. I also considered fetching regions by file name, but the libraries are indexed by int, and the generated constants fit how they are used today.

This is meant to change no behaviour. Each constant has to resolve to the same index the literal had, or a sprite silently changes. I need to check the generated values against the old numbers for every pet and expression, and for the shared back and forward buttons. Those two buttons also matter because AccessoriesFirstScene uses the same constants. The pet dispatch itself stays as it is, including dog as the default branch for any selectedPet other than 1, 2 or 3. The cast to TexturePackerTextureRegion is unchanged too.

I am also renaming hatColorValue to hairColorValue and isHatColored to isHairColored. They track the hair tint carried over from gm.HairColorValue on the ColorHair_2 and ColorHair_3 sprites, not a hat. The rename covers the field declarations, the reset in scene setup, both branches of the touch handler, the comment that mentions the field, and the condition in showForward. Both fields are package-private, so other classes in the package could touch them. I need to search the project for any outside reference before renaming; I expect none.

A test should load the coloring scene for each of the four pets and confirm that each expression helper returns the same region as before. It should also check that the background, palette and navigation buttons render the expected images. The forward button should still appear once hair or shoe coloring finishes.